The component that tracks app usage is exposed on the launcher's module container as `news`. That name says nothing about what it does and misleads anyone reading call sites such as `app.news.isHighUsage()`. It should be reachable under a name that matches its purpose, with every caller updated.

In `LauncherModules`, the `UsageManager` instance is stored in a property called `news`. Callers therefore read `app.news.onTick(...)`, `app.news.isHighUsage()` and `app.news.updateMostUsedApps()`, none of which has anything to do with news. The plan is to rename the property to `usageManager`, so it matches the type and sits alongside the other descriptive names like `weather`, `contacts` and `apps`. A shorter `usage` would also read well. I avoid it because `HomeTest` already uses a local `usage` for the usage stats manager, and having both would be confusing.

This is a pure rename with no change in behaviour. The real work is finding every reference. In `ItemsTest` that means the high-usage threshold checks around `USAGE` values 3200 and 3201, and the `onTick` calls that drive the most-used list refresh. `HomeTest` calls `updateMostUsedApps`. Production code probably references `news` in several places too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed accessor, and that is enough to pin down that nothing else moved.